When I pick a file for a message and save it as a draft, then reopen the draft to edit it, the file does not come back under its own name. Sending that draft should then carry the picked file, with its real name and contents, just as if I had sent it directly.

When a file is picked, the fragment builds an ExternalFileItem from FileUtils.getFileInfo(path). That helper fills the fields its own way: the name goes into label, the path into extension, and the type into name. The message's file list reads the same object as name, file path and content type. So the item is stored with the wrong values in those fields. Separately, when a draft's attachments are copied into new ExternalFileItem children, the label is left behind, so the display name is lost on reopening. Rather than change getFileInfo, which other callers probably rely on, I remap the fields right after the call. I also copy the label in the draft copy loop.

The remap has to happen before warnIfTooLarge, so the size check sees the final item. The size field is not touched. A test should attach a file, save it as a draft, reopen it and check that the file shows under its name. It should then send the draft and check that the server holds a file with that name and the right decoded contents.